The class that supplies default lifecycle hooks for ExtendedLifecycleObserver still refers to lifecycle types through short, unclear names (an annotation `u`, an event enum `h_2.a`, and a fragment field `S` with a method `a`). Meanwhile the observer interfaces around it now use the standard AndroidX lifecycle API. This class should use the same AndroidX annotations and event constants, and it should attach observers to a fragment through the fragment's public lifecycle API. That keeps the types consistent across the lifecycle code, makes the intent readable, and stops depending on an unexplained fragment field.

Right now `LifecycleObserverDefaults` has six static hooks, `onCreate` through `onDestroy`. Each takes an `ExtendedLifecycleObserver` and logs its simple class name with Timber at verbose level. Each hook is tagged `@u(h_2.a.ON_...)`, imported from `c.s`. `setLifeCycleOwner` casts the `LifecycleHolder` to `FragmentLifecycleHolder` and calls `fragment.S.a(observer)`. What `S` and `a` mean is unclear. Probably they are the fragment's lifecycle and its add-observer call, but nothing in the names says so.

The need comes from `ExtendedLifecycleObserver` itself. It now extends `androidx.lifecycle.LifecycleObserver`, and its default methods carry `@OnLifecycleEvent(Lifecycle.Event.ON_...)` and delegate to this class. `HostLifecycleObserver`, `LifecycleBindings` and `DefaultObserverHelpers` have moved to the same AndroidX types. This class still imports `c.s.h_2` and `c.s.u`, so it mixes two vocabularies for the same events. I'll switch the imports to `androidx.lifecycle.Lifecycle` and `OnLifecycleEvent` and map each event one to one, ON_CREATE to ON_CREATE and so on.

For registration I'll use `fragment.getLifecycle().addObserver(observer)`, which is the public lifecycle accessor. That matches what `LifecycleBindings.registerWith` does with `host.getLifecycle().addObserver`. I could keep reaching into `S`, but that ties the code to a field whose meaning is unclear, and the AndroidX `addObserver` expects an AndroidX `LifecycleObserver`, which `ExtendedLifecycleObserver` now is. The logging bodies stay exactly as they are.

Some existing behaviour is left untouched. A holder that is not a `FragmentLifecycleHolder` still throws ClassCastException at the cast. A null holder or null fragment still throws NullPointerException.

The annotations on these static methods probably do nothing at dispatch time, because this class is never registered as an observer. The real dispatch runs through the interface's default methods. I'll keep the annotations for symmetry with the helper classes.

Any remaining `c.s` references elsewhere in the lifecycle code still need a look, so the project doesn't end up half converted. A test should register an `ExtendedLifecycleObserver` through `setLifeCycleOwner` with a fragment holder and drive the fragment through create, start, resume, pause, stop and destroy. It should check that each default hook fires once, in order, and logs the observer's simple class name. It should also check that passing a non-fragment holder still fails at the cast.